The document model's element containers still cast on every read, for example `(IParaLevelElement)_paras.elementAt(i)` in WX_sect. That is noise, and a mistyped element only fails at runtime. The wanted outcome is element-typed collections across the model, so reads need no casts and the compiler checks what goes in. Exported output must stay the same.

In WX_sect, `_paras` is read in four places: the field-balance check in the loop over the paragraphs, the export loop that passes `get_sectPr()` to the last element when this is not the last fragment, and `getFirstParagraph` and `getLastParagraph`, which return null when the section is empty. Each read casts `elementAt` to `IParaLevelElement`. Once `_paras` is declared as a vector of `IParaLevelElement`, those casts become redundant, so I drop them. That declaration probably sits elsewhere in this class and still needs a look. Control flow, the null-on-empty behaviour and the export order stay as they are. The downcast to `W_p` after the `instanceof` check has to stay.

The same generification happens in the other containers: W_endnote, WX_pBdrGroup, V_textbox, Caption's runs, W_body's sections, W_sectPr's headers, footers and page numbers, W_listDef's levels, and W_tbl's Integer vectors. Doing them together keeps the typing consistent. The raw `Enumeration` over `runElements()` I leave alone for now. Any add methods must accept only the element type, so every caller needs checking to see that it compiles. Exported XML from an existing sample should compare byte-for-byte the same as before.